The search action handler is still written against the old product-info and today-category screen APIs. It reads the seller's KakaoTalk ID from a view model field that is being replaced by seller info. It looks up the category filter through the pager session and sends the old click-filter event to the old today view model. All three actions need to work against the current screens: copying the seller's Kakao ID, opening the filter sheet for the today category page, and logging the first- and second-level category. The logged first-level category should be the category's name.

Right now the copy-ID branch casts the section reference to ProductInfoScreen and reads viewModel.sdk.sellerKakaoId. The filter branch casts to PagerTodayCategoryScreen and calls findFilter with pager.pagerSessionState.firstSelectedCategoryId. It sends TodayViewModel.TodayFilterEvents.ClickFilter with ContentRenderer.Default through pagerVM. The analytics JSON then calls findFilter again with firstSelectedTotalCategoryId for "1차카테고리", and with firstSelectedCategoryId plus category.selected() for the second level. These lookups all go through the pager session state, while the screen's state now seems to live in navigator.listState, and the event path now seems to be TodayCategoryViewModel with TodayCategoryAction.

For the Kakao ID I plan to read viewModel.sellerInfo.kakaoId. For the filter, listState holds productFilter and parentCategory values that I resolve against the screen with resolveValue. That resolves the page's current filter instead of searching by an ID. The comment should say the sheet opens only once the page's filter is loaded. It no longer depends on an ID match. I send TodayCategoryAction.Filter.GoToFilter with FilterType.Default by casting pagerController to TodayCategoryViewModel. The cast throws if the controller is some other type, so I should check that the today page always backs it with that view model. I also hoist pageState so the later analytics steps reuse it and don't re-query the navigator.

For "1차카테고리", the old code put whatever findFilter returned straight into the JSON. I want the category's name, so I take parentCategory.resolveValue(...).name. The second level now comes from nativeCategory's categoryFilter.getSelectedCategory(). The existing isChild branch can stay: it stores the child's name, or "전체" for a parent, and org.json drops a key set to null. One thing to look at: that step still force-unwraps, both nativeCategory and the selected category. A filter that hasn't loaded skips the sheet but still throws further down, the same way the old findFilter(...)!! did.

Elsewhere, the imports move from ContentRenderer and TodayViewModel to FilterType, TodayCategoryAction and TodayCategoryViewModel. Tests should check three things. The clipboard gets the seller's kakaoId under the "카카오톡 아이디" label. GoToFilter is sent with FilterType.Default and the resolved filter when productFilter resolves, and nothing is sent when it resolves to null. The JSON's "1차카테고리" holds the parent category's name, and the second-level key holds the child name or "전체" as before.